The add-activity menu item ignores requests to hide it. Whenever the options menu is rebuilt, the item reappears if the menu was constructed as enabled, even after code asked for it to be hidden. It should stay hidden until shown again, and never appear when disabled.

Today `onCreateOptionsMenu` sets `addActivityMenu.isVisible` from the constructor flag `enabled` alone. The class keeps its own `isVisible` state, which `init` starts at false, but the menu item never reads it. According to the existing comment, setting visibility invalidates the menu, which probably means that setting `isVisible` triggers a rebuild. That rebuild then applies `enabled` again, so a hide request is lost right away. The stored state and what the user sees drift apart.

I'll make the item's visibility `enabled && isVisible` so the stored state counts and `enabled` still acts as a hard gate. I also need `init` to start `isVisible` at `enabled`. Leaving it at false would make the item hidden by default, which changes today's behaviour for enabled menus. Using `isVisible` alone would let a disabled menu show. Tests should check three cases. An enabled menu shows the item by default. Setting `isVisible` to false and recreating the menu hides it. A disabled menu stays hidden even when `isVisible` is set to true.